Processors registered in `EncodingStream.pointPool` are never invoked. The holder behind that pool is typed for the wrong element type and does not set the stream's shared block processor. Registering a `LongBlockProcessor` there should make each processed block reach every registered processor, in registration order.

Today `ColorConverterHolder` extends `NamedItemList<Point2>`, but `EncodingStream.pointPool` is declared as `NamedItemList<LongBlockProcessor>` and built from this holder, so the two types disagree. Its constructor also assigns an unqualified `visitor` field, which is probably not the hook the stream reads. The stream reads the static `sharedCounter`. I retype the holder over `LongBlockProcessor` and have its constructor assign `EncodingStream.sharedCounter` to a new composite, `CompositeVisitor`. The composite forwards `process(values, stream)` to each item of the holder. This matches how `IntStepperList` sets `EncodingStream.stepper` and how `ImageCacheHolder` sets `Image2.memoryMonitor`. That is better than having `EncodingStream` wire the field itself after construction.

`sharedCounter` is declared after `pointPool` and has no initializer, so the value set during `pointPool`'s construction should survive static initialization. I still need to check whether anything else assigns it. There is also an `EncodingStream` in an xml package. The reference here should resolve to the one in the same drawing package. The composite reads `parent.items` on every call, so processors registered later are picked up, and an empty pool does nothing. A test should register two processors and call `sharedCounter.process`. It should then check that both receive the same array and stream, in registration order, and that an empty pool is a no-op.